The press-ripple modifier does not compile against the real Jetpack Compose and Kotlin libraries. Its imports point at short packages such as runtime, ui, animation, press and functions, none of which exist in those libraries. Several of its calls also use shapes the public APIs do not offer: the float animation call, the remembered-value sentinel, the replace-group closing call and the reduced-motion check. The modifier should build against the standard androidx.compose and kotlin.jvm APIs, the same target the neighbouring composable lambdas are moving to. Its behaviour must stay the same: press-driven scale, the spring that snaps under reduced motion, and the cached draw block.

Today PressRippleModifier computes a target of 1 only when the interaction source reports a press and its own isPressed flag is set, and 0 otherwise. It animates that target with the shared spring from MotionTokens and labels the animation "ds-cl-press". It then reads whether motion is disabled, remembers a DrawLambda keyed on that flag, pressScale and the animated state, and passes the block to graphicsLayer. The logic is fine. The problem is that every imported type except GraphicsLayerModifierKt is pulled from unqualified packages, and the runtime calls use forms that do not match the public Compose runtime. The sibling lambdas (TagComposable, ComposeLambda2, BorderLambda) are moving from odd local types to Function3, Modifier, Composer, State and Unit at the same time, so this file has to follow or the composed modifiers stop fitting together.

I repoint each import at its real home: androidx.compose.animation.core, androidx.compose.foundation.interaction, androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions. ComposerCompanion goes away in favour of Composer.Companion.getEmpty(). The real animateFloatAsState takes a visibility threshold and a finished listener around the label, so I pass 0.01F and null in those slots. I keep the 3072 changed mask and the 20 default mask. If I read the masks right, the 20 marks the threshold and listener as defaulted, so the placeholder values are ignored, but I still want to check that against the runtime's bit layout. The two end(false) calls become endReplaceGroup(). The inner one closes the 1557783639 group, and the outer one probably pairs with a startReplaceGroup earlier in invoke that I should confirm. The reduced-motion read moves to MotionDefaults.INSTANCE.shouldSkipAnimation(). I need to make sure that member exists and means the same as the old motionDisabled().

A test should pin down the following. The scale moves toward 1 only when both the press and isPressed are true. With reduced motion on, it snaps instead of springing. The draw block is rebuilt only when the motion flag, pressScale or the state object changes.